Opening the offline player from the playback notification or from the main menu always jumps to sura 1 and restarts playback, even while another sura is already playing in the background. It should instead show and reconnect to whatever is playing, and fall back to sura 1 only when nothing is. The screen's own controls also don't work properly: next, previous, play/pause, seek, repeat and stop aren't recognised by the playback service, and the chosen group is lost when playback starts from a button. The sleep-timer picker and the close-player path also need to build against the current libraries.

Right now `onCreate` reads `current_file` with `getIntExtra("STREAM1", 1)`. Any caller that passes no file, such as the notification tap or the main menu entry, gets file 1. Further down, when `serviceBound` is false, it builds a `PLAY_NEW_MEDIA` intent with that file and starts the service. `serviceBound` is read from the field before `onRestoreInstanceState` has run, so in practice that branch runs on every fresh open. The result is that reopening the player replaces whatever the service was playing with sura 1.

The service already records the file it is playing, under "audioIndex" in the "STREAM1" preferences. So when there is no "STREAM1" extra and that key exists, I treat the open as a reopen. In that case I only bind with `BIND_AUTO_CREATE` and don't send a play command. The default for `current_file` becomes the stored index, or 1 if there is none, and `initTitle` still clamps anything outside 1..114 back to 1. I considered adding a dedicated "reopen" extra to the notification's PendingIntent, but that would mean touching every caller. It also wouldn't cover the main menu path. Basing the decision on the absence of a file is enough, and an explicit file from the sura list keeps its current behaviour. I still need to check whether "audioIndex" is cleared when the service stops. If it lingers, a reopen would auto-create an idle service instead of starting playback.

Next, `Send_action_to_service` sets actions such as "com.allevia.quran.ACTION_NEXT". The service compares against "com.example.quran.…" names, at least for `ACTION_STOP` and `ACTION_STOP_SELF`, so the screen's controls probably fall through to the service's default branch. I am renaming all seven actions to the "com.example.quran" prefix so they match. In the same method's unbound fallback there is `putExtra(SelectedItem, SelectedItem)`, which uses the group title as the key. The service then never finds "SelectedItem", so I am changing the key to the literal string. That matches how the sura list passes it.

The timer picker is written against an older picker API. I am switching `onTimeSet` to the `(view, hourOfDay, minute, second)` form and passing the extra boolean to `newInstance`, which is probably the 24-hour flag. `show` moves to `getSupportFragmentManager()`, because the activity is an `AppCompatActivity`. The countdown arithmetic is unchanged. In the two close paths, `setResult(2, intent12)` sits inside an inner class that probably declares its own `setResult`, which hides the activity's method. Qualifying the call with `OfflinePlayerActivity.this` makes it resolve to the activity.

Other parts of the app move alongside this. The service's `ACTION_STOP` now stops itself as well as sending code 8, so a stop from the notification ends playback even with no player screen open. `LocalBinder` gains `getService()`. The sura list screen opens this activity with an explicit "STREAM1", so it never takes the reopen path.

Tests should cover four things. First, opening with no extra while "audioIndex" holds, say, 37 shows sura 37, binds, and starts no new media. Second, opening with no extra and no stored index plays file 1. Third, an explicit "STREAM1" always starts that file. Fourth, each control sends an action string the service actually recognises, and the unbound fallback carries "SelectedItem" under that key.